The animation start action keeps the running animation in a project-specific mutable holder type. The code that creates and reads that holder is moving to Kotlin's standard object reference. This action needs to accept and fill the same reference type, so the running animation stays visible to whoever passes the holder in.

Today `AnimationStartAction` takes a `ValueHolder4` in its constructor and keeps it in the `holder` field. On `invoke` it builds an `AnimationRunner` from the start value, spec, converter and frame time. It hands that runner to `AnimationHelper.runFrame` with the target value, state and `onFinished`, then stores it in `holder.value` and returns `Unit.INSTANCE`. Shared mutable holders across the codebase are moving to `kotlin.jvm.internal.Ref.ObjectRef`, and the factory that makes empty holders returns that type too. A caller that builds this action from such a holder would no longer match the constructor. I could wrap one type in the other, but that would leave two holders for one value and risk readers looking at the wrong one.

So I retype the field and constructor parameter to `Ref.ObjectRef` and write the runner into `element`. I keep the write after `runFrame`, as it is now. The call site that builds this action probably also needs a look, to make sure it passes the new reference type. A test should check two things. After `invoke`, the caller's reference holds the same runner that was driven. `onFinished` and the return value stay as they are.